BillingVipClickListener crashes the VIP billing page when it gets a type outside 0 to 4, because it throws a null cast to RuntimeException. It should ignore unknown types instead. Continue should call BillingVipActivity's purchase flow directly, not go through the odd static accessor.

Right now onClick switches on type. Case 4 calls the static BillingVipActivity._access$purchaseFlow with "purchase_continue". The default case throws a null cast to RuntimeException, which actually fails with a NullPointerException rather than a clear error. The class comment promises that unknown types throw. BillingVipActivity is being rewritten as a plain activity with its fields public, and the sibling listeners are moving to direct calls. BillingVipPageListener, for example, now calls activity.cancelAutoScroll() directly. So case 4 can just cast owner and call purchaseFlow("purchase_continue"). That probably needs purchaseFlow to be reachable from this package, which I still need to check in the new activity.

For the default case, I'll return quietly rather than throw a real exception. That matches what ShopTabClickListener, SettingClickListener and SignatureClickListener now do. I'll also update the doc comment to say other types are ignored. A test should check that type 4 starts the purchase flow with "purchase_continue", and that an out-of-range type such as 5 does nothing and does not throw.